In MerchandiseCallbackTask the Merchandise payload is held in a field called `param`. The name says nothing about what it holds, which makes the task and its call sites harder to read. It should be named after what it carries, with no change in behaviour.

Right now MerchandiseCallbackTask keeps a Merchandise in a public final field `param`, alongside `callback` and `mode`. run() switches on mode: 0 goes to deliverMerchandise, 1 goes to postMerchandise, and anything else goes to sendMerchandise. The comment says mode 2 deliberately falls into default. The generic name `param` hides what the field holds. The sibling tasks SOArticleCountTask and CustomerBooleanTask are being renamed the same way, to `callback`, `count` and `isRepeated`, so this is one consistent naming pass.

I'll rename the field and the constructor parameter to `merchandise` and update the three dispatch calls. The argument order, the switch cases, the default branch and the mode-2 comment all stay exactly as they are. The field is public, so any outside code that reads `task.param` has to be found and updated. That still needs a grep across the project. Tests only need to confirm it still compiles and that each mode still routes the same merchandise and callback to the same data-source method.